The camera screen has three visible glitches. After switching cameras with the flash on, the flash is off but its button still looks lit. After a burst, returning to the camera shows an earlier frame on the album button instead of the last one taken. If the newest photo is deleted before the screen resumes, the album button can be left holding a recycled bitmap, which breaks drawing. The flash button should match the flash state. The album thumbnail should show the last burst frame. An existing thumbnail should stay valid when a new one cannot be loaded.

In Preview, the thumbnail task's doInBackground recycles newestPhotoBmp before it decodes the newest file. If the decode returns null because the file is gone, onPostExecute does nothing. The album button keeps a BitmapDrawable around a bitmap that is already recycled. Recycling on a background thread while the UI may still be drawing that bitmap is also a race. So I want the background work to only decode. onPostExecute should set the new drawable and only then recycle the old bitmap and store the result. That keeps the rule of one thumbnail held at a time. The old bitmap survives whenever no new one arrives. Adding a null check in the old place would still leave the recycle off the main thread, so I prefer moving it.

For bursts, CameraView's burstFrame gives a suffixed name to every frame once taken is above 1, so the first frame keeps the plain dated name. The newest-photo path probably points at that dated name, which would make the thumbnail show the first frame rather than the last. I plan to reverse this: frames with taken below takeCount get the suffix, and the last frame keeps the dated name. For the flash, changeCameraOver resets zoom but not the flash button, so it should reset the button's background to preview_flashlight_normal.

Tests need the thumbnail AsyncTasks to run right away and in order. In open() I'll override the paused AsyncTask executor with Runnable::run. A helper can then pause and resume the controller, idle the main looper, and read the album button's bitmap. Photo names are dated to the second, so the deletion test waits a second between shots. Otherwise the second shot could land on the same path and the thumbnail would never be reloaded.

The tests should pin down these outcomes. After flash on and a camera switch, getIsOpenLight is false and the button shows the normal drawable. After a burst and resume, the centre pixel's red channel matches the last frame's colour within a small tolerance. After a first shot, a second shot, deletion of the newest file and a resume, the button's bitmap is the same object as before and is not recycled. The burst test now throws Exception for the new checks.